The chapter parser reads EPUB archive entries by hand in two places: chapter XHTML and pictures that chapters refer to. Each place opens the archive, looks up the entry, copies bytes through a private read loop and closes everything in nested try/finally blocks. The code is long, repetitive and easy to get wrong when streams must be closed. I'd like both operations reduced to short, readable code with the same results. A missing chapter entry should still give an empty string, and a missing picture should still give null.

Today `getChapterContent` opens a `ZipFile` on `path` and looks up `chapterFiles.get(index)`. It returns "" when the entry is absent and otherwise decodes the bytes as UTF-8, using the private `readAll` helper. The picture extraction method returns early if the target file `out` already exists. If not, it opens the archive and looks up `entryName`, returning null when the entry is missing. Otherwise it creates `dir` and writes the bytes through a `FileOutputStream` in its own try/finally. All of that is plumbing, and `readAll` exists only to serve these two methods.

I'll use zt-zip's `ZipUtil.unpackEntry`, which handles opening, closing and copying. The byte-array form returns null for an absent entry, so the chapter method keeps its "" fallback with a simple null check. The form that writes to a `File` returns a boolean, which maps cleanly onto returning the absolute path or null. I'd rather not write a small shared helper around `ZipFile`, because that keeps the stream handling I want gone. Once both callers change, `readAll` and the `FileOutputStream`, `OutputStream` and `ZipEntry` imports have no users and can go. `ZipFile` and `InputStream` stay imported, since other parts of the class probably still use them. I still need to check that zt-zip is actually declared as a build dependency.

One behaviour changes slightly. `dir.mkdirs()` now runs before we know the entry exists, so a missing picture can leave an empty directory behind. That is harmless, but it is a difference. The early return for an already-extracted file stays as it is. Tests should cover four cases: a chapter's content decodes to the expected text, a bad chapter entry name yields "", a picture is extracted and its path returned, and a missing picture returns null without creating the output file.